The market symbol selection dialog subscribes to text changes on its search field, and that subscription is never released when the dialog is destroyed. Debounced filter passes can still fire against a dead fragment and keep it in memory. The subscription should end together with the dialog's lifecycle.

Right now the dialog sets up RxTextView.textChanges(inputSelectExt) with skipInitialValue, a 200 ms debounce and RxUtils.applySchedulers, then subscribes and drops the result. The chain holds a reference to the EditText, and the subscriber probably captures the fragment through handlerTickerData. So after the dialog closes, a pending debounced emission can still run against detached views, and the fragment stays reachable until the view is collected. onDestroy already cleans up by unregistering from EventBus, so that is the natural place to end this subscription too.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy after the EventBus unregister. I'll add a null check in case onDestroy runs without the view setup having happened. A CompositeDisposable would be overkill for a single subscription, and pulling in a lifecycle-binding library isn't justified here. A test should check that after the dialog is destroyed, typing into the field or letting a pending debounce expire no longer triggers a filter pass.